In the week track record screen, the subscriber that handles incoming trail summaries keeps a local copy of the list size next to the `totalSize` field and uses both. This makes the code harder to follow. It should rely on one source for the count, and behavior should stay the same.

In `initSubscribe`, the `trailSumBeans` subscriber reads `sumBean.size` into a local `x`. It assigns that to `totalSize`, derives `lastPos` from `totalSize`, and then loops over `0 until x` to build the tag list. Both names hold the same value at that point, so the split is only noise. A reader has to check that `x` and `totalSize` never diverge. The name `x` also says nothing about what it holds.

I'll drop the local, assign `sumBean.size` straight to `totalSize`, and loop over `0 until totalSize`. I considered keeping a local with a better name, but the field already exists and carries the meaning. Nothing inside the loop appears to reassign `totalSize`, though I should confirm that while reading the rest of the loop body. The null-or-empty early return stays where it is, so `lastPos` still only becomes `totalSize - 1` for a non-empty list. A test should pin down that the tag list length matches the summary count and that the last entry is selected by default.